The BaseActivity hooks that App dispatches to every open screen are named onInitData, onInitView, onRefresh, onLoadMore and onDataLoaded. The names don't match the events they fire on: login, logout, device selection, auth code set and auth code cleared. This misleads anyone overriding them. Please rename them after their events.

Right now BaseActivity declares five empty public hooks. App calls each one through dispatchToBaseActivities. onInitData fires in onLoginSuccess, onInitView at the end of logout, onLoadMore in setAuthCode, onDataLoaded in clearAuthCode, and onRefresh when the selected device changes. Only the class comment ties each name to its event. The names read like list-loading callbacks, so a subclass could easily override onRefresh expecting pull-to-refresh. I'll rename them onLoggedIn, onLoggedOut, onAuthCodeSet, onAuthCodeCleared and onSelectedDeviceChanged. I'll also update the comment, which is less fragile than keeping the old names and adding more documentation.

It's a pure rename, so everything that references them has to move together. That means the App dispatch sites and the overrides and direct calls in CenterActivity. It also means ThridLoginAcitivy's overrides and the comments that mention the old names. Since the @Override annotations stay in place, any subclass I miss will fail to compile rather than quietly stop receiving events. I should still search the project for other subclasses that override these names. Behaviour shouldn't change, so a test should check that each App event still reaches the matching hook.